Some helpers in Utils are wordier than they need to be. The two-decimal formatter has redundant parentheses and a redundant int cast, and the internal storage size helper builds temporary variables only to pass them along. Tidy these without changing any output, so the code reads more easily.

The formatter computes temp as value times 100 plus 0.5f, truncated to int, then splits it into head and tail for "head.tail" output. The parentheses around value do nothing. Since temp is already an int, temp/100 is integer division, so the (int) cast on it is redundant. In getInternalStorageSize, pathString and blockTotalSize are each used once. I can pass path.getPath() straight to the StatFs constructor and return blockSize*blockCount directly. Both factors stay long, as the existing comment says, so the product is still computed in long and overflow behaviour is unchanged.

I am keeping this to behaviour-neutral cleanup. I am not touching the rounding itself, such as how it handles negative values, or the deprecated getBlockSize and getBlockCount calls, because that would change results. In the same spirit, Main inlines its uninstalled flag. A test should confirm that 2.346 still formats as "2.35" and 1.05 as "1.05", and that the storage size is unchanged.